Exporting a report (PDF, Excel, RTF, CSV or ODT) writes an intermediate .jrprint file named only after the report, and every export in the application waits on one global lock around that file. Under load, unrelated users' exports queue behind each other, even for different reports. The intermediate files also pile up in the jrprint directory and are never cleaned up. Exports should run concurrently without interfering with each other, while still exporting from the saved-and-reloaded print. No intermediate print file should be left on disk after a successful export.

In each export branch (PDF, Excel, RTF, CSV, ODT), the servlet fills a JasperPrint. It then builds sourceFileNew under reportfiles/jrprint, named jasperReport.getName() plus ".jrprint". Inside a synchronized block on PrintPDFServlet.class, it saves the print with JRSaver.saveObject and reads it back with JRLoader.loadObject. The exporter then works on the reloaded copy. The lock exists because the file name depends only on the report name: two requests for the same report would otherwise write and read the same path, and one could load the other's print. The price is that the lock is class-wide. Every export of every report, in every format, funnels through it, even though only same-named reports can actually collide. The file is also never deleted, so the directory keeps one stale file per report name.

The real fix is to stop sharing the path. If each request writes to its own file, there is nothing to guard, and the synchronized block can go. I'll make the name unique by appending an underscore and UUID.randomUUID() after the report name. That keeps the report name visible for anyone inspecting the directory and needs only the java.util.UUID import. Once the print is loaded back, the file has no further use, so I'll call sourceFileNew.delete() right after loadObject.

I did consider narrower alternatives. A lock keyed per report name would still serialize repeated exports of the same report and adds a map of locks to manage. Dropping the save/load round trip entirely and exporting the in-memory object would be simpler still. But the existing comment says explicitly that the exporter receives the copy read back from the file, so I'd rather keep that behaviour and change only the naming and lifetime of the file.

The change has to be made identically in all five branches. After each one, destFile is computed from sourceFileNew.getParent(), cut to reportFile.getParent().length() - 9. Only the file name changes, not its directory, so the parent string is the same and that substring arithmetic is unaffected. I'll also reword the comment in the PDF branch, which currently says the file is named after the report name. It should say each request writes its own file and removes it after reading it back.

Edge cases. The return value of delete() is ignored. If deletion fails, for example on a platform that holds the file open, the file just lingers, which is no worse than today. If saveObject or loadObject throws, delete() is never reached and the uniquely named file stays behind. Wrapping the cleanup in a finally would cover that, but I'll keep the change minimal and note it. The output files under reportfiles/pdf, excel, rtf, csv and odt are still named from reportName. Whether concurrent exports of the same report can clash there still needs a separate look.

A test should fire two or more exports of the same report at the same time. Each response should contain its own filled data, and neither request should block on the other. After each export finishes, the reportfiles/jrprint directory should contain no new .jrprint file. One export per format is also worth running, to confirm the output still lands in the same directory as before.